The page and click listeners for the helper and goods detail screens use meaningless parameter names: i, f, j, and a constructor argument named after its own type. This makes the callbacks hard to read and review. Give them descriptive names without changing any behavior.

HelperPageListener takes its owning HelperFragment through a constructor parameter that is literally called HelperFragment. That shadows the type name and reads like a static reference. The pager callbacks take opaque arguments: onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int j) and onPageSelected(int i). onPageSelected simply forwards i to owner.selectIndicator. I am renaming these to fragment, state, position, positionOffset and positionOffsetPixels, which match what each argument means in a page-change callback. Nothing else in the class moves: the scroll callbacks stay empty and the selection still goes straight to the indicator with no page-count guard.

I am applying the same renaming to GoodsDetailPageListener, HelperClickListener and HelperDownloadClickListener so the listeners stay consistent, including renaming the fragmentactivity local. These are pure renames of parameters and locals, so callers are unaffected. A test only needs to confirm that onPageSelected still passes the same position through to the indicator.